The parameters of `CloudError.createErrorPair` are being renamed to `code` and `msg`. Once that happens, the two error handlers for cloud responses, in `Observable.handle()` and `Maybe.handleError()`, no longer compile because they pass the old argument names. They need to build the same error pair under the new names.

Both extension functions catch a `CloudResponseException` and wrap it in a `RequestException`. To do that they call `CloudError.createErrorPair` with named arguments `errorCode = throwable.code` and `message = throwable.message`. The signature of `createErrorPair` is probably changing elsewhere to take `code` and `msg`. Kotlin checks named arguments against parameter names at compile time, so these two call sites break. Nothing about their logic is wrong.

I am keeping the named arguments and only changing the names. I could switch to positional arguments, but the names guard against mixing up the code and the message if the order ever changes. The values stay the same: `throwable.code` and `throwable.message`. The `else` branches, which call `toErrorPair()`, are not affected. I should search the project for any other callers that still use `errorCode =` or `message =`. A test should check that a `CloudResponseException` still produces a `RequestException` whose error pair carries the original code and message, for both `Observable` and `Maybe`.